The start command boots the app under Robolectric, but what it shows isn't what a phone shows. The network never comes up and the app's scheduled WorkManager work never runs, so nothing is synced into the SDK's database and no events reach the replacement servers. The keyboard's window is never reported as opened. The system never counts the keyboard as enabled and selected, so EntryActivity only ever routes into the activation flow, never into the main app. Activity screenshots are also cut to their content's height instead of filling the screen. The command should behave like an online phone, run through activation into the main app, and report what the app stored and sent.

Right now the run method takes the Application and launches EntryActivity. It follows up to five started activities, skipping any intent without a component, and draws each one. Then it builds CalsaraIME, creates an input view for an EditorInfo, calls onStartInputView, settles and draws that. The replacement servers are started in startServers, but only into a local variable, so nothing later can ask them what they received. Every view goes through `show`, which measures 1080 wide exactly and 1920 tall AT_MOST. An activity's decor view can therefore come out shorter than the screen.

The gaps are all things a real Android host does and Robolectric doesn't. ConnectivityManager reports no validated internet, so the app's network callbacks never fire. WorkManager's GreedyScheduler decided at startup, without a process name, to run nothing. The keyboard never gets onWindowShown, which the system calls when its window opens. And InputMethodManager and the secure settings never name our IME as enabled and default, so the activation flow has nothing to detect. I'm putting these host duties in a separate AndroidHost class with networkUp, runWork, keyboardEnabledAndSelected and a settle that takes a duration. That keeps StartApp describing the sequence and keeps the Robolectric shadow and WorkManager internals out of it. Patching each symptom inside the app isn't an option, since the point is to run the app unchanged.

The order matters. The network has to be up before the work is rescheduled, otherwise constraint-gated work would just wait again. After runWork I settle for up to twenty seconds so the sync can land, then print what was stored, and only then follow EntryActivity. The keyboard step also needs its onWindowShown call before settling. After the keyboard is marked enabled and selected, I launch EntryActivity a second time, settle for up to ten seconds, and print what was stored again. That way anything the main app triggers shows up too.

To reuse the activity walk, I'm moving the loop into a `follow(app, suffix)` helper. The second pass uses the suffix "-enabled", so its screenshots sit beside the first pass's in target/screens instead of overwriting them. `show` gets a `window` flag. Activities are measured EXACTLY at 1920 because a window fills the screen. The keyboard stays AT_MOST because its window is only as tall as its input view wants. `servers` becomes a static field so `printStored` can report `servers.events().batches().size()`.

`printStored` opens mocha.db in the no-backup files directory read-only. It counts rows in keyboard_themes, vibes, quicklinks, adverts, banners, suggestions and products. Any of those tables may not exist yet, especially on the first print, so each count catches RuntimeException and prints the message instead of aborting the run. If the database file itself is absent, opening it probably still throws. That deserves a look, since the first print runs before any activity has been launched. The class comment also needs updating to describe the new sequence.

To check the result: after the first settle, the synced tables should have nonzero counts and the events replacement should report at least one batch. The "-enabled" pass should reach an activity beyond the activation screens. Activity PNGs should be a full 1920 tall, while the keyboard's keeps its natural height. A run that prints zero rows everywhere would point back to the scheduler swap in runWork.